The company course card view does not compile against the current shared code. Its course data model now exposes snake_case fields such as element_img, element_title, finish_type and page_url, not the camelCase names the view reads. The element id may be null. The HTTP helper the view uses for the visit report has been renamed. The card has to build again and behave as before: it shows the icon, title, teacher info, tag and progress with the status colour, reports the visit for type 3 elements, and navigates to the page URL on tap.

Right now HDCompanyCourseView binds the course element by reading camelCase properties: elementImg, elementTitle, finishType, elementExtraInfo, elementTag, elementStatus, elementProgress, elementType, elementId and pageUrl. When the card is tapped and elementType is 3, submitLink sends the visit through HttpResultMerger.subscribe with a CourseActionCallback, then navigates through Router.build. The sibling files are moving to HttpResultMerger.subscribeWithCallback and are replacing request and subscribe calls, so this call site has to follow. The data class probably now uses snake_case names that mirror the server JSON, so every access here needs renaming to the matching field.

The fix is a straight rename, with no adapter layer or extension properties. The other views already use snake_case getters such as getPage_url, and a mapping layer would only add a second set of names. element_id is probably nullable now. I can widen submitLink's elementId parameter to String? and leave the call site without a non-null assertion. Whatever visitLink builds from it still needs a look, to confirm it accepts a null id. The colour rule stays the same: status 1 gives orange text and the orange angle icon, and every other value gives gray. The report still runs without being awaited, and navigation always follows.

To check this, bind one element with element_status 1 and one with another value, and confirm the text colour and the drawable. A tap on a type 3 element must fire the visit request, including when element_id is null, and must still navigate to page_url. A tap on an element of another type must navigate without making a request.